The rewarded-ads lookup in the repository layer is written against a set of in-house helper types from `app.core`: a coroutine lambda base, `Continuation2`, `BinaryAction`, `SqlQuery`, `DbUtils`, `CursorUtils` and `UnitValue`. Sibling query classes in the same package use different helper sets, some from `app.core` and one from `sdk.shared.core`, with differing names. This makes the data layer inconsistent and hard to follow. The rewarded-ads query should be built directly on the standard Kotlin coroutine types and Room's query and cursor utilities, like the other repository queries. Its behaviour must not change: it should read every row of `rewarded_ads_dto` and return them as before.

Today `RewardedAdsQuery` extends `CoroutineLambda` and implements `BinaryAction`. `create` and `invoke` pass a `Continuation2`, and `invoke` starts `invokeSuspend` with `UnitValue.INSTANCE`. Inside `invokeSuspend` it calls `CoroutineUtils.throwOnFailure` and gets `AdsDatabaseDao` from `owner.commonFileDao`. It then acquires a no-argument `SqlQuery` for "SELECT * FROM rewarded_ads_dto", asserts that it is not inside a suspending transaction, and opens a cursor through `DbUtils.query`. Column indexes for enableAds, adsName, idAds, screenName and adsType are resolved with `CursorUtils.getColumnIndexOrThrow`, and the rows are collected into an `ArrayList` sized to the cursor count.

The logic itself is fine. The problem is the layer of look-alike helpers under it. Each sibling query picked its own set. The inter-floor loader mixed `app.core` with `sdk.shared.core`, and the open-ads-default query used `ColumnHelper`, `CursorHelper` and `QueryStatement`. The siblings are moving to `SuspendLambda`, `Function2`, `Continuation`, `ResultKt`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `kotlin.Unit`, so this class should move the same way. One option would be to settle on one of the in-house sets and bring everything onto it. That keeps a private layer that only repeats what Kotlin and Room already provide, so I will use the standard types directly instead.

Most of the work is renaming, but one detail is easy to get wrong. The old `SqlQuery.acquire` takes the argument count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first and the count second. I must swap the order and keep the count at 0, because the statement binds nothing. The `Function2` here is raw `Object` generics, matching the inter-floor and open-ads siblings rather than the typed banner one. That means `invoke` keeps its casts: the first argument to `CoroutineScope`, which stays unused, and the second to `Continuation`. The superclass still gets arity 2. I keep the `dao.getClass()` null check and `assertNotSuspendingTransaction()` as they are, and `invokeSuspend` is still started with a unit value, now `kotlin.Unit.INSTANCE`.

Outside this class, a few things need a look. `AdsDatabaseDao.database` probably has to be a `RoomDatabase` for `DBUtil.query` to accept it. The remaining query classes in the package need the same treatment. Once nothing imports the `app.core` and `sdk.shared.core` helpers, they can probably be removed, but I will check for other users first. The rest of the method, including the row loop and the cursor cleanup, uses only `android.database.Cursor` calls, so it should need no change.

A test should run the query against an in-memory database with a few rewarded-ads rows and check that every row comes back with all five fields mapped correctly. A second case should cover an empty table, which should give an empty list. A third should use a schema missing one of the five columns and confirm that the column lookup throws. A test that passes a failure result into `invokeSuspend` would confirm that `throwOnFailure` still rethrows.